Loading a GIF into the view from a raw resource opens a stream on that resource and never closes it. Repeated loads leak file handles. The stream should be released once the movie is decoded, and this should still happen if decoding fails.

Right now `setGifResource` passes `getResources().openRawResource(id)` straight into `Movie.decodeStream` and hands the result to `setGifMovie`. The `InputStream` stays open until garbage collection gets to it, if it ever does. A view that swaps GIFs often can pile up open resource streams. I want to hold the stream in a local variable and close it in a `finally` block. That covers the normal path and also any runtime exception thrown from decoding or from `setGifMovie`.

I'm using try/finally rather than try-with-resources. That keeps the code usable on older Android language levels, though I haven't checked whether the project actually needs that. `close()` can throw `IOException`. A failed close shouldn't crash the view or hide a movie that was already set, so I'll log it through `LogUtils.e` and not rethrow. That means importing `IOException` and `InputStream`. A test should confirm the stream gets closed both after a successful decode and when `setGifMovie` throws.